Server address overrides should come from the options the app passes when it initialises the SDK, held in the same process-wide state as the context, app key and login account. Today the server configuration lookups read their overrides from a separate core holder, so the two can drift apart. An app that needs private servers, such as its own LBS, link, NOS upload, probe URLs or handshake version, should set them once in `SDKOptions` and have every lookup honour them. Unset or empty fields should still fall back to the built-in environment. This keeps private deployments working reliably.

`ServerConfig` is a set of static getters: handshake type, IPv6 link, LBS and its backups, default link and its backups, NOS upload, the two probe URLs and the NT server address. Each one calls `SdkCore.getServerAddresses()`, often twice, and takes a field from the result. For strings it returns the configured value only when `TextUtils.isEmpty` is false, and for lists only when `CommonUtils.isEmptyCollection` is false. Otherwise it returns the value from `ServerEnvManager.currentEnv`. Two getters behave differently. `getHandshakeType` returns `NimHandshakeType.V1` when there are no addresses or the handshake type is null. `getNtServerAddress` returns the configured value whenever addresses exist, even when that value is null or empty.

The problem is where the overrides come from. Process-wide state such as the context, app key, options and account lives in `SdkContext`, which is initialised with the `SDKOptions`. The server addresses, however, are read through `SdkCore`. I want the overrides to be a plain option the app sets at init time, so they live in exactly one place. `ServerAddresses` becomes a public class of fields, `SDKOptions` gains a `serverConfig` field of that type, and `SdkContext.getServerAddresses()` simply returns `getOptions().serverConfig`. `ServerConfig` then only has to change its import and call `SdkContext` instead of `SdkCore`. `ServerEnvManager` gets the same switch for `getContext()` when it builds the flag file path.

I considered making `ServerConfig` read `SdkContext.getOptions().serverConfig` directly. A single accessor on `SdkContext` keeps callers free of how the options are stored, and it mirrors the `getServerAddresses()` shape they already use. So the body of each getter stays as it is. I am deliberately not changing the fallback rules in this step. The NT server asymmetry and the repeated accessor calls stay the same, so the behaviour apps see changes only in where the values are read from.

There are some edge cases to check. `getServerAddresses()` dereferences `getOptions()`, so if the getters can run before `init`, or with null options, they would fail instead of falling back to the environment. I still need to look at what `getOptions()` returns before init and whether it substitutes a default. When `serverConfig` itself is null, every getter falls back to the environment, and the handshake type is V1. A `lbsBackup` or `defaultLinkBackup` that is set but empty counts as unset. `nosCdnEnable` defaults to true in the new class, which matters for anyone reading it elsewhere.

Other callers of `SdkCore.getServerAddresses()` probably exist, for example in NOS download and access URL handling, which would read `nosDownload`, `nosDownloadSet`, `nosDownloadUrlFormat` and `nosAccess`. They all need to move to `SdkContext` as well, or they will see different values from `ServerConfig`. The NOS config holder is moving to `SdkContext` alongside this, so code that reaches it through `SdkCore` needs the same migration. Once nothing references `SdkCore` for this state, I can check whether it can go.

Tests should set `SDKOptions.serverConfig` before init and check each getter. A non-empty string or list should be returned as configured. An empty string or empty list should fall back to `ServerEnvManager.currentEnv`. A null `serverConfig` should give the environment values for all getters and V1 for the handshake. A null `handshakeType` should give V1. `getNtServerAddress` should return null when addresses exist without that field set. One more case should pin what happens when a getter is called before init.